When the AI estimates attack probabilities against an AFV, a stack with APFP of exactly 1 gets no probability for the 1-4 band. That undercounts small infantry stacks. Any stack with positive APFP should fill the 1-4 band, and only an APFP of 0 should fill no band.

The band calculation fills each APFP band once AIStack.getStackAPFP(attackRange) passes that band's lower bound. The first band covers 1-4, but its guard is a strict "> 1". So a stack with APFP exactly 1 skips setAPFP1to4 even though 1 is inside that band. The comment even states this as intended ("An APFP of exactly 1 fills no band"), which clashes with the band being labelled 1-4. The next guard, "> 4", fits the 5-and-up band, so the first guard is the odd one out. I'm changing it to "> 0" so that 1 through 4 all fill the first band, and fixing the comment to say that only APFP 0 fills nothing.

The later bands and the 6 - Math.round(modifiersTotal) target stay the same. A test should check three cases. APFP 1 must set APFP1to4. APFP 0 must leave it unset. APFP 5 must set both the 1-4 band and the next band.